The config fetch in the base config loader sends the cached task's timeout and retry count where the server expects the app id and task id. The loaders' callbacks also don't match the type the network layer accepts. The request should identify the app and task, so the server returns the right config.

Right now `loadConfig` in `ConfigLoader2` calls `NetService.fetchConfig` with `task.getTimeout()` and `task.getRetry()` in the two int slots. Those slots are declared as `appKey` and `project`, and the documentation says aid and tid go into the query string. So the server gets a timeout and a retry count as ids. The loader also hands over an anonymous `RequestCallback`, while `fetchConfig` and `fetchAppConfig` take a `ConfigCallback`. That is probably a compile break as well.

I could add timeout and retry parameters to `NetService`, but the method's own documentation defines those slots as ids. So I pass `task.getAppId()` and `task.getTaskId()`; I still need to check that both return int. For the callback, I move both `NetService` methods, this loader and `InitConfigLoader` to one generic `ResultCallback<String>`. Then the `onSuccess(String)` to `parseConfig` path works unchanged. `InitConfigLoader`'s doc comment should then talk about ids, not timeout and retry.

The null-callback guard still throws on the caller's thread, but an anonymous instance is never null. A test should check that the query string carries the task's app and task ids, and that a successful response reaches `parseConfig`.